The payment screen's fallback, which opens the actor dialog when there is no URL, still uses the old `dialogs.ActorDialogs` entry point. That class has moved into the deep-link package under a new API. The payment screen needs to use the relocated entry point so that it compiles and keeps opening the actor dialog exactly as it does today.

In the no-URL branch, `PaymentBinding` builds the actor dialog with `ActorDialogs.forActor(null, null, viewModelBaseActivity.actor)`. It then calls `open` with the activity, `true`, the fragment's caller mode, the fragment's analytic data and `null`. The comment there says the dialog targets the fragment rather than the activity. The dialog helper now lives in `app.deeplink3`, and its factory is `resolveDeepLink`. That leaves two things broken here: the import of `dialogs.ActorDialogs` and the call to `forActor`.

I'll repoint the import and switch the factory call. I'll keep the same three arguments and leave the `open` chain untouched. I'm assuming `resolveDeepLink` takes the same parameters and returns something that still exposes `open` with this signature. I still need to confirm that, including how it handles the two leading nulls. A thin shim kept at the old package would avoid touching this file, but it would keep a stale path alive, so I'm changing the call site directly. A test should check that the path with no URL still opens the actor dialog with the fragment's caller mode and analytic data.